The player holder now lives in a different package with renamed members, and the player screen's teardown and lifecycle listener still use the old names. They should work with the holder as it is now, with the same teardown behaviour, so the screen builds and releases its state.

Today the teardown detaches callbacks on the screen. It then reads the holder's job, typed as nj.e1_2, and cancels it through nj.e1_2.a_2.a only when it is non-null. It clears playerCallback and positionCallback, takes the player from playerView, and calls a() on it only if one is attached. All of this goes through the app.player import. The holder has moved and some of its members have new names, so the import and the references to the renamed members now point at something that is gone. I could keep forwarding aliases in the holder, but that leaves two names for the same state. I'd rather update the callers so the holder has one vocabulary.

The fix is a straight re-pointing. I import the holder from app.widget and type the job as kotlinx.coroutines.Job. I null playbackListener and positionListener and get the player from view. The null checks on the job and on the player stay exactly as they are. I keep the existing cancel helper call, but I still need to check that it accepts the new Job type. The lifecycle listener needs the same import and listener renames, and it calls play() where it used to call start().

A test should check four things after teardown. Both listeners are null. A present job is cancelled. An attached player gets a(). A holder with no job or no player goes through teardown without failing.